On a landscape phone, the GarreVo empty view's content (message and refresh action) is not vertically centred on screen, and may be placed or clipped so that it is not properly displayed. It should be centred in the available space, like the other GarreVo screens.

GarreVoEmptyView lays out a Column with Modifier.fillMaxWidth(), Arrangement.Center vertically and CenterHorizontally. Because the Column only fills the width, its height wraps its content, so the vertical centring arrangement has no spare space to distribute. The content ends up at whatever position the parent gives it, not in the middle of the screen. The list view has the same fillMaxWidth Column and is being moved to fillMaxSize too, and the waiting view already sits in a BoxWithConstraints that fills the screen. So I'm matching that here rather than wrapping the view in an extra Box with contentAlignment. Otherwise the three GarreVo screens would be laid out in different ways.

The swap is just the modifier and its import: fillMaxWidth becomes fillMaxSize. The refresh coroutine scope is not affected. One thing needs a look: whether every caller places this view in a parent with bounded height. If the parent scrolls vertically, fillMaxSize would not give a sensible height there. The private-room test now runs at a fixed landscape size with assertIsDisplayed before clicks. I'd check the empty state too: its text should be shown and its centre should sit near the middle of the root's height.